The capture screen's back-press handlers are written against a callback type and method that don't match the back-press callback base the rest of the capture code uses. The mode-switch handler also reads its accessibility announcement from the wrong mode-string accessor. Back handling and the spoken mode name need to work.

CaptureModeSwitchAction extends BackPressCallback and overrides handleBackPressed. On a back press it builds a config that returns to CameraConstants.defaultMode. The config keeps the peer's facing, HDR, retouch, night and aspect-ratio settings, and the handler passes it to setupStateMachine.beginCameraConfigTransition. It then announces getModeAnnouncement(defaultMode) on the host fragment's view. The base being moved to is wi, an unclear name, and its single callback method is a(). StopRecordingCallback and CancelCountdownCallback move to it the same way. I'll extend wi directly rather than keep a BackPressCallback adapter, so all three handlers stay consistent and @Override checks the signature. The constructor and the peer field stay as they are.

I'll also take the announcement from getModeContentDescription on ModeStringProvider. That way the spoken text probably matches the description used elsewhere for modes. I still need to confirm that the provider exposes it and that the site registering these callbacks accepts wi. A test should press back in a non-default mode. It should check that the transition targets defaultMode with the other settings kept, and that the announced text is the content description for defaultMode.